In the calendar decorator that marks days with team training tasks, the local flag that records whether a day matches a trainDate is named `no`. That name suggests the opposite of what it tracks and makes the match check confusing to read. It should be renamed to say what it means, with behaviour left unchanged.

In shouldDecorate, the decorator copies the day into the shared calendar. It formats the day as "yyyy-MM-dd" and walks the response list. It skips entries whose trainDate is empty. When a trainDate equals the formatted day, it sets size to "1" and flips a boolean called `no` to true. Then it returns true if `no` is set. A flag named `no` that turns true on a hit reads like a negation, and someone could easily invert it by mistake later. I'll rename it to `matched`. It is local, so nothing outside the method changes.

I could collapse the trailing if into returning the flag directly, or return early inside the loop. An early return would stop setting size after the first hit. The comment says size is never reset, so that side effect matters. I'll keep the structure and only rename, so the results stay identical. Existing tests should still pass: a matching date decorates, an empty trainDate is skipped, and an empty list decorates nothing.